When a shop owner edits the shop description and adds spaces or line breaks at the start or end, the text is checked against the 70-character limit with that whitespace trimmed off, but it is saved with the whitespace kept. The value handed back to the shop edit screen keeps it as well. The description should be saved and returned trimmed, so that what gets stored matches what was validated.

In submitDesc the text is trimmed before any check: the length check against 70 characters, the empty check, and the comparison with the existing shopDesc all use the trimmed value. saveDesc then reads descEditText again and sends the raw string as shop_description. onSaveResult also stores the raw string into shopDesc and passes it back through the intent to ShopEditActivity. As a result, text with surrounding whitespace passes validation but is stored with that whitespace, and it can exceed the limit the check was meant to enforce. The stored copy and the displayed copy also stop matching what the unchanged-text comparison expects next time.

The smallest fix is to trim in both places that re-read the field, in saveDesc and in onSaveResult. I'm not threading the trimmed value from submitDesc through as a parameter, because the callback path reads the field independently. I'll also fix the comment in submitDesc so it says the trimmed text is sent. A test should enter " abc " and check that the request carries "abc" and that the result intent's shopDesc is "abc".